The recursive font walker in FontUtils takes its container argument under the cryptic name `rl`, which suggests a RelativeLayout even though it accepts any ViewGroup. That misleads readers. The parameter name should say it is the root of the tree being walked, with behaviour left unchanged.

`changeFont(Activity, ViewGroup, int)` checks that the activity and container are non-null and that `DataSource.isUseCustomFont()` is true. It then loops over every child. A child that is itself a ViewGroup gets a recursive call with `level+1`, and a TextView takes the other branch. The container parameter is called `rl`, which reads like "RelativeLayout", but the doc comment says the method walks the whole tree and recurses into every nested ViewGroup of any kind. I want to rename it to `root` so the name matches what it holds: the root of the subtree being traversed.

This is a pure rename inside one method, so the null check, the loop bounds, `getChildAt(i)` and the recursion stay exactly as they are. Callers pass the argument by position, so nothing else needs to change. No new test is needed beyond confirming that the code still compiles and that existing font behaviour is unchanged.